The permission check in the Bluetooth manager is hard to read. It compares each permission result against a bare 0 and stores the outcomes in flags named storage, storage2, phone and phone2, which say nothing about which permission each one covers. Anyone maintaining this readiness check has to recall that 0 means "granted" and work out what each flag holds. The aim is to make the check self-describing without changing its behaviour. The same permissions should be required in the same chained order, together with the battery-optimisation condition.

Today the block calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and CALL_PHONE. It treats a result of 0 as granted and chains each flag on the previous one with &&, so the chain stops at the first missing permission. It returns true only when all four flags hold and PowerManager.isIgnoringBatteryOptimizations(packageName) is true. The logic is correct. The problem is how it reads: the literal 0 hides its meaning behind a comment, and storage2 and phone2 do not say which permission they stand for.

I plan to compare against PackageManager.PERMISSION_GRANTED, which requires importing android.content.pm.PackageManager. I will also rename the flags to writeStorage, readStorage, phoneState and callPhone so each name matches its permission. I considered collapsing the four checks into a loop over a permission array or one combined expression. That would change the structure more than needed, and it would lose the per-permission names the rest of the method might later want. A plain rename keeps the && short-circuit order exactly as it is. The redundant re-check of every flag in the final if stays, because removing it is outside the scope of a readability cleanup.

The values must not change. PERMISSION_GRANTED is 0, so every comparison gives the same result as before. The comment about 0 being treated as granted could be updated, but it is still accurate. A test should confirm the method returns true only when all four permissions are granted and battery optimisation is ignored, and false if any one permission is denied.